Java code that needs the theme's colors, shapes, spacing or dimensions from a Composer currently has to go through AppTheme.INSTANCE. These composer-form accessors should be callable as plain static methods on AppTheme from Java, so Java callers get a natural API.

AppTheme is a Kotlin object, and the composer-form functions colors, shapes, spacing, dimensions and dimens each take a Composer and read a value from ThemeValues through composer.consume. From Java, members of an object compile to instance methods on the singleton, so a Java caller has to write AppTheme.INSTANCE.colors(composer). The fix is to mark each of these five functions with @JvmStatic, which compiles each one as a static method on AppTheme while keeping the Kotlin call form the same.

I leave the @Composable accessors, such as spacing(), alone, since they are meant for Compose callers and not for this composer-form path. The @OptIn(InternalComposeApi::class) markers stay where they are. Existing Java callers that use INSTANCE probably still compile, because Java allows a static method to be called through an instance reference, but that is worth checking. A test, or a small Java call site, should confirm that AppTheme.colors(composer) resolves statically and returns the same value as the Kotlin call.